Two tests, the home SDK trial test and the task download-trial test, each repeat the same Robolectric steps to register an installed app with a launcher activity. The duplication is noisy and easy to get wrong. Tests should be able to simulate an installed, launchable app in a single readable step.

Right now trialTaskSeesTheInstallAndPaysOnceTriedLongEnough adds the ComponentName to the shadow package manager with addActivityIfNotPresent. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. TaskFragmentTest's download-trial test does the same steps against a local PackageManager. Both tests need this because the app probably finds the "installed" app by resolving a launcher intent, so the filter is needed, not just the activity entry. Since both classes extend AppTestBase, a protected static helper there that takes the launcher ComponentName is the natural home. It is better than a separate utility class and keeps the shadowOf import the base already has.

Once the helper exists, this file no longer needs its IntentFilter import. TaskFragmentTest drops IntentFilter and PackageManager, and its throws clause can go if nothing else throws. Behaviour has to stay the same. The existing trial assertions, such as waiting for R.id.shiwan to become visible, should still pass unchanged, and that shows the helper installs the app the same way.